Documents loaded from text files through the document load path get into the index, but they are not tied to their media group. A search limited to a media such as "paper" does not find them, and term-frequency analysis does not count them under that channel. Loaded documents should behave like any other indexed document: findable when a search is scoped to their media, and counted per channel in the TF_CONTENTS results. A regression test should cover this.

In DocumentIndexLoader, each parsed document becomes an IndexData through IndexDataMake.getIndexDataDefault, using the configured minimum syllable length. It is then wrapped in a ContentsIndexData of type ADD and queued. The loader already computes a `keys` value for the document, but nothing assigns it to the IndexData. The queued entry therefore carries the text without the index keys. Grouping by media, and the tf_channel counts, probably depend on those keys. So the terms get mined, but media-scoped lookups miss the document.

The smallest fix is to call indexData.setIndexKeys(keys) right after the IndexData is built. I could instead change getIndexDataDefault to take the keys. That factory is probably used from other places, though, so widening its signature would reach further than this loader needs. I still need to check how other loaders fill in their keys, so this one ends up consistent with them.

The test belongs in IndexJobTest alongside J6, J8 and J9, and I'll label it J14. It loads src/test/resources/documents with the ".txt" extension and LoadType.DOCUMENT, and waits on a latch that the completion callback releases. Then it applies the queued changes with setIndex(runnable, 1) and waits on a second latch, with each wait capped at 10 seconds so a hang fails instead of blocking. Loading only queues ADD entries, so the apply step is needed before anything becomes searchable. The test should pin two things down. A "paper"-scoped search for "시민" returns exactly p02. TF_CONTENTS for "사건" reports a paper count of 1 in tf_channel. Both assertions depend on the fixture files containing exactly these documents, so I need to make sure the fixtures exist and match.